The account tests find controls with `activity.findViewById`. In multi-step flows (sign-up email → password → nickname, phone captcha, login → settings) the previous screen's fragment stays in the container until its exit animation finishes. It can hold a control with the same ID, such as `nextButton`. The test can then tap or type into the outgoing screen instead of the current one, so tests become flaky or check the wrong thing. Lookups should go to the control on the screen now in front. The password-mismatch test should also confirm that the user sees the mismatch message.

Right now every test here reaches its controls with `activity.findViewById(id)`. It walks the whole activity view tree and returns the first match. The sign-up flow is a chain of fragments inside one activity: `SigupEmailEntryFragment`, `SigupPasswordFragment`, `SigupNicknameFragment`, plus the phone and captcha fragments. Several of them use the same IDs, most clearly `R.id.nextButton`. `waitFor(sigup, SigupPasswordFragment.class)` returns once the new controller is current. The old fragment's view is probably still attached until its exit animation ends, so `findViewById` can return the old screen's button. That is the cause: lookups are scoped to the activity rather than to the controller in front.

The fix is one lookup helper in the shared test base. It asks `fragment(a)` for its root view and searches there first. If there is no current controller, no view yet, or no match inside it, it falls back to `a.findViewById(id)`. Screens like the login activity, whose buttons may live outside the fragment, keep working. `type` should use the same helper, because the password and confirm fields have the same problem.

I could instead lengthen the waits, or idle until the animation ends before each tap. That bakes timing into the tests and slows every step. Another choice is to search from `fragment(a).getView()` at each call site. That spreads null checks everywhere and breaks on activities where the control sits outside the fragment. A single helper with a fallback keeps call sites short and gives the same behavior everywhere. Tabs and settings go through `fragment(tabs)` too, so `logoutButton` resolves within `SettingsEntryFragment` when it is there.

There are edge cases. `fragment(a)` can be null early in an activity's life, and a controller's `getView()` can be null before it is created; both fall back to the activity lookup. If the current fragment doesn't hold the ID but the outgoing one does, the fallback can still return the stale control. That case only arises if a test asks for a control the current screen lacks, which would be a test error anyway.

Every `tap(x.findViewById(...))` in this file becomes `tap(view(x, ...))`. The shared `logIn` and `sigupScreen` helpers in the base class also need it. The group and social tests can use the same helper. I'll also clean up `logOut`: it reads the access token before login and overwrites it right after, so the first read is dead. The token should be read once, after `logIn`.

For tests, the password-mismatch case currently only checks that the fragment is still `SigupPasswordFragment` after `idle(500)`. That passes whether the tap reached the password fragment's button or hit a stale one that did nothing. Asserting that the latest toast reads "两次输入的密码不一致" right after the tap pins down that the tap reached the current screen's `nextButton`. The full email, phone and captcha sign-up flows then act as regression checks. Each step now has to reach the next fragment through the control on the screen in front.